The home screen panels and pop-up windows still set their titles through a heading call the UI toolkit probably now treats as deprecated, which clutters builds with warnings. Titles should use the supported API and keep rendering exactly as they do today.

In this class, buildFaqPanel creates the "FAQs" ContentPanel and calls setHeading on it. The maximizable FAQ window does the same with faq.getQuestion(). The same pattern runs through HomePanelBase and the HomePanel variants, on both ContentPanels and FieldSets, with literals and CONSTANTS lookups alike. The plain setHeading(String) is probably deprecated in the toolkit version we build against, so every home panel uses it. I want the replacement to behave the same. Today the heading string is probably placed into the header as markup, and setHeadingHtml keeps that. A text-only variant could change how existing titles look, for example "Ticket & User" or question and announcement titles that hold entities or tags.

The swap is mechanical, so I make it everywhere a heading is set on the home panels in one pass, rather than leaving a mix of old and new calls. The announcement window in HomePanelBase is part of that pass. The nearby switch of its content fetch to the home service is a separate piece of work. A check should confirm that the FAQs panel, the FAQ window, and the summary and FieldSet headings all show the same visible text as before.